When the phone is rotated on a comment's detail page in the square section, the page does not come back. The topic's content is gone or the screen breaks. The page should survive the rotation and still show the topic's content, such as its text.

Right now SquareCommentDetailFragment has only one constructor, and it takes a CategoryComment and stores it in mCommentDetail. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so the rebuild fails. Even if it had one, mCommentDetail would come back null. I could pass the comment through the activity again, but the framework already keeps the arguments bundle alive. So I'll serialize the comment to JSON with Gson under a "comment" key in the existing constructor, add an empty constructor, and in onCreate rebuild mCommentDetail from requireArguments() when it is null.

There is one knock-on problem. SquareCommentDetailActivity currently replaces the arguments with a fresh Bundle when it puts in "title_text", and that would wipe out "comment". It has to take requireArguments() and add the title to that bundle instead. A Robolectric test should open a topic's detail page from the square tab, recreate the activity, and check that the topic text is still on screen.